Our registration UI tests do not act like a real customer. They click views that may be hidden or disabled, and they fill the sign-up form by calling the fragment's handler directly instead of typing into the fields. As a result the tests can pass even when a person could not complete sign-up. The test helpers should only tap views a user could tap, and they should enter text the way a user types it.

Right now `Ui.click` finds the view showing the given text, walks up to the nearest clickable ancestor and calls `performClick` on it unconditionally. So a hidden or disabled button still "works" in tests. The register test goes further and skips the form altogether: it sets the name, email, phone, password and the terms-of-use flag through `registerComponentHandler`. None of that shows whether the visible inputs, their focus handling or the email check actually drive the form.

I'll add a `tap` that checks `isShown && isEnabled` before clicking, and route `click` through it. Next I need a way to reach the inputs. A layout-order walk that collects shown `EditText`s avoids depending on each custom component's internal ids, since the form's fields are probably wrapped in compound views. `type` focuses the field and then sets its text, so a focus-leave listener on the previous field fires as it would for a person. The register test can then type into the fields in order, tap the checkbox, wait for the email-check progress to hide, and assert that sign-up works.